The subscriptions in the adapter and view code pass unclear helpers, z9.a_2.e and z9.a_2.c, as the error and completion callbacks to RxJava subscribe. Nobody can tell what behaviour they stand for. Each call should say plainly that it uses RxJava's standard missing-error handler and no-op completion. The behaviour of each subscription should stay as it is.

In TimetableRoutesAdapter the holder subscribes the click observable with a ClickDispatcher that wraps an EventForwarder. The error and completion slots take z9.a_2.e and z9.a_2.c. Nothing in the name shows that these are RxJava's default consumer and empty action. Other callers, such as StopFacilitiesFragment, store them in locals typed z9.a_2.n_2 and z9.a_2.h_2, which is just as opaque. I want to reference io.reactivex.internal.functions.Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION directly. I will not wrap them in new app constants, because that would bring back another layer of indirection.

The swap only holds if z9.a_2.e and z9.a_2.c really are those two values. I still need to check that before I trust it, since missing-error routing differs from a silent swallow. The replacement has to reach every caller, including the two-argument Single subscribes and the typed locals, which become Consumer<Throwable> and Action. Once nothing uses them, the z9 fields can probably go. A test should check that an upstream error still reaches RxJavaPlugins' error handler, and that completion does nothing.